The upload media row view exposes its state (the view model, the progress-only flag, the button click listener and the success callback) through explicit Java-style setter methods. Kotlin callers have to use call syntax for what is really just configuration. I want that row's configuration to read as plain Kotlin property assignment, and the container that manages the upload rows to compile and behave exactly as before. Adding, updating, failing and retrying uploads must still refresh the right row, with the same progress-only handling. The goal is a more idiomatic API that is easier to maintain.

FeedUploadLinearLayout keeps uploadMediaModelList in step with its child views. A new item is inserted at index 0, both in the list and via addView. Every other path finds the child with getChildAt(uploadMediaModelList.indexOf(item)) and reconfigures it through setFeedUploadMediaViewModel, setOnlyDisPlayProgress and setUploadSuccess. The success lambda looks the index up again when it runs, because positions may have shifted by then. The failure path forces the progress-only flag to false so the full layout shows. The retry path restores the container's onlyDisPlayProgress before calling PublishManager.retryPublishing.

FeedUploadMediaLayout is moving to Kotlin properties with custom setters, and its explicit setter functions are going away. Keeping both would probably clash on the JVM setter signatures anyway. So every call site in this container becomes an assignment: feedUploadMediaViewModel, onlyDisPlayProgress, uploadMediaBtnClickListener and uploadSuccess. uploadSuccess now takes a function-typed value assigned as a lambda instead of a trailing-lambda call. The index re-lookup inside that lambda stays as it is. I'm not adding a builder or a single configure call. Property assignment keeps each call site one-to-one with today's code and avoids touching the list/child bookkeeping.

Ordering is the edge I care about. In the creation path, the progress-only flag is assigned before the view model, and in the failure path, false is assigned before the model. The view model setter probably renders using the current flag, so I keep those sequences unchanged. The property setters in FeedUploadMediaLayout must keep whatever side effects the old methods had, such as re-binding views on assignment. Otherwise assigning a model would silently stop refreshing the row. I still need to check that file, and any other callers of the old setters elsewhere, since they have to switch to assignment too.

Tests should confirm that an update re-renders the matching row. A new item should appear at the top with the container's progress-only setting. A failure should show the full layout even in progress-only mode, and a retry should restore the container's setting and call retryPublishing. Finally, the success callback should resolve the item's current index after other items were added or removed in the meantime.